Code that names a resource by an NmxField has to convert it to a string by hand before it can observe that resource on an ApolloResourceOwner. Owners should accept the field directly. The owner must also keep building against the station's own Resource and ResourceOwner types.

ApolloResourceOwner extends ResourceOwner and uses Resource through plain same-package names. ca.syberia.cfg.Resource and ca.syberia.cfg.ResourceOwner now name the configuration service's interfaces, and the station's classes are being moved to nested types in ApolloConfig. This class therefore needs explicit imports of ApolloConfig.Resource and ApolloConfig.ResourceOwner so it still extends the station base. The sibling classes in this package each get whichever of these imports they use. Observers are registered by URI string. Probably the existing string overload is the method that logs and throws IllegalArgumentException when the resource is not owned by m_ownerUri.

I'll add an addResourceObserver(Observer, NmxField) overload that calls the string version with resourceUri.getString(). I prefer this to sprinkling getString() across callers, because the ownership check stays in one place. A null field would throw a NullPointerException instead of the owner's own error.

A test should check two things. An observer added through a field must be notified exactly as one added through the equivalent string. A field naming a resource the owner does not hold must fail the same way as the string path.